The sanity procedures wrap every sanity update in a scoped block with a throwaway temporary variable, and they declare locals before assigning them. This makes simple changes like "add 10 sanity" hard to read. Rewrite them as direct statements with exactly the same behaviour.

In the cooked sapling stew procedure, execute reads sanityNumber from WorldVariables, adds 10, and stores the result in a local _setval inside its own braces. It then assigns _setval back and calls syncData(world). The temporary and the block do nothing. The same pattern repeats in the green apple, underwater drain and light-based tick procedures, including the clamps to 100 and 0. SanityOnDisplayProcedure and SanitySystemOneProcedure also declare locals as empty or zero, then assign them on a later line.

I'm collapsing each of these into one assignment followed by the unchanged syncData call. A shared helper for "adjust and sync" would work too, but that adds a new API. The goal here is only readability. Behaviour must not change: the same amount is added, the value is written once, and sync happens once and in the same order. A test should eat the stew at a known sanity and check that the value is exactly 10 higher. Clamping still happens elsewhere, on the tick.